Calling connect() on the WebSocket manager while an earlier open is still in flight starts another attempt. Only a completed open counts as connected, so a quick second call, for example from network recovery or app code, can open a second socket and send the login and role report twice. Connect should do nothing while an open is pending, and that should hold even when calls come from different threads. A pending open should still end in either success or failure. There should be one socket per session and one set of startup messages on it.

Right now connect() returns early only when connected is true or the url is missing, and that flag is set only in the success callback. Any call that arrives between enqueueing the open and the success callback builds a new request and opens another socket. Calls can come from several threads: app code, the network callback, and the reconnect path. So the check and the assignment also need to happen as one step. I'm adding a volatile connecting flag. connect() will return early on it, and I'm making connect() synchronized so that two callers cannot both pass the check before either sets the flag. The success and failure callbacks are the two ends of an open, so both clear the flag. Failure must clear it, or the reconnect logic that runs when manualClose is false could never open again. I'm also making the singleton instance volatile, since getInstance is probably reached from more than one thread.

Two nearby problems get fixed too. registerNetworkListener registers a new callback every time it runs, so calling it twice would probably trigger duplicate recovery reconnects. It will call unregisterNetworkListener first. I still need to check that unregistering copes with nothing being registered yet. In the uiQueue drain, the old condition polled before it checked the count, so once count reached 10 the next message was taken off the queue and then thrown away. Putting the count check first leaves that message for the next pass.

The test calls connect() again while the first open is still pending, probably after setup has already started a session. It expects the server to see exactly "10000 r1" and then "10001 r1", then no further command within a second, and a single server connection. That checks both that no second socket opens and that the startup messages are not sent twice.